Several names across the app are misspelled or don't say what they hold, and that makes the code harder to read and search. Examples: a timestamp field named with "Mills" instead of "Millis", a cleanup method spelled "destorty", a cache-manager field named as if it were a loader manager, a boolean check called getGameType, and a page counter written like a constant. The request is to give these clear, correctly spelled names. Comments that mention them should be updated too. Behaviour must stay exactly the same, including the background/foreground timing that decides when the launch ad and the foreground flag fire.

In the application class, a private Long records when the app last went to the background. It starts at -1, is reset to -1 in onCreate, and is set to System.currentTimeMillis() in onAppBackground. onAppForeground reads it in two checks. Both require the value to differ from -1 and the elapsed time to exceed adLaunchTime * 1000. The second check also requires getHomeInteractionSwitch() to equal 1. The field is spelled stopMills, while the value is milliseconds from currentTimeMillis. The explanatory comments repeat that misspelling, so grepping for "millis" misses them. I'll rename it to stopMillis everywhere it appears, comments included, and leave the -1 sentinel, the comparison direction and the multiplier untouched. In the FCM token callback, `val msg = token` only aliases the result before logging it. I'll log token directly.

I won't restructure the timing logic itself, for example by putting the duplicated elapsed-time condition into a helper. That would be tidier, but it goes beyond a naming pass and makes the review harder. This work should stay mechanical, so any behaviour difference stands out.

The same pass covers other files. InteractionLoaderManager.destorty becomes destroy, and every caller has to follow, including the test helper resetAds. Callers in files I haven't opened yet probably exist and still need a search. Its private interactionLoaderManager field actually holds an InteractionCacheManager, so it becomes interactionCacheManager. A test helper in resetAds clears that class's "interactionLoader" field by reflection, and that name isn't changing. Still, I should check that no reflective access uses the old cache-field name, because a rename there would fail silently. In UnityWebActivity, getGameType returns whether cateId is "101", so isUnityGame says that better. The temporary `instance` variable before startAutoCacheAd can become a single safe-call chain. In SecListActivity, LIST_DATA_P is a mutable page counter, so it becomes currentPage. I'll leave LIST_DATA_VPS as it is, because its declaration is somewhere else and needs a look first. dataBean becomes videoBean. In HomeDetailsActivity, the loop bound i becomes size.

For tests, the existing ad-reset helper must compile against destroy(). A foreground test should pin down three cases: no flag before the first backgrounding, no flag at exactly adLaunchTime * 1000 ms away, and the flag set once that is exceeded.